In the reply record list, if the first page fails to load, the list stays empty. Pulling up to retry then asks for page 2, so page 1 never loads. Pull-up on an empty list should ask for page 1 again, so records show once loading works.

Right now `onPullUpToRefresh` adds 1 to `page` and then calls `loadPage(page, 20)`. That assumes the page before it loaded. When the first request fails, `records` is still empty. The next pull-up asks for page 2, and the user never sees page 1 unless they pull down to reset. The fix is to advance `page` only when `records` is not empty, and otherwise ask for the current page again. I would rather not undo the increment in the failure callback. That would mean tracking errors on every path, while checking whether rows are shown already tells me whether the last page landed. The field comment needs updating to say the increment happens only while rows are shown.

There is an edge case: a later page fails while rows are shown. Then `page` has still moved forward, so that case stays as it is. The follow list in `ScoreDetailActivity` has the same pattern and gets the same check on `followList`. A test should cover two things. After a failed first page, a pull-up requests page 1. After page 1 loads, two pull-ups request page 3.